In StreamLoader, the bitmap decode path rewinds a parcel file descriptor before decoding, and that rewind can fail with an I/O error. Today decodeBitmap does not declare IOException, so callers can't be told the failure might happen. The ShapeKeyframeAnimation import also needs to resolve correctly.

Right now decodeBitmap casts this.callback to ParcelFileDescriptorRewinder, calls rewindAndGet(), takes the file descriptor and passes it to BitmapFactory.decodeFileDescriptor with the given options. If rewindAndGet can throw IOException, which I expect given it seeks the descriptor, the method as declared cannot pass that exception through. I'll add throws IOException to the signature rather than catching the error inside and returning null. A null bitmap would hide the real cause and look the same as a plain decode failure.

The method carries @Override, so the interface method it implements probably needs the same throws clause, and other implementers and callers must then handle or rethrow the exception. I still need to check those sites. Separately, the ShapeKeyframeAnimation import is switched to com.airbnb.lottie.animation.keyframe so it points at that package. A test should check that a rewind failure reaches the caller as IOException.